The mapper builds some binding constructors inline. For layouts that include another layout with a binding, it has no way to link the included layout's binding to the binding that holds it. The parent binding therefore doesn't treat that child as its own for lifecycle or pending bindings, and both should behave the way they do when the binding is built normally.

ViewDataBindingAccess currently exposes only two ViewDataBinding steps to com.cyletix.lasting.DataBinderMapperImpl. One is collecting tagged views through mapBindings. The other is tagging the root through setRootTag. Both exist because the mapper constructs some bindings itself, and ViewDataBinding's own helpers aren't reachable from that package. An inline constructor for a layout with an included binding also needs ViewDataBinding.setContainedBinding, which registers the child so the parent drives it. Without it, the included binding probably stays detached and never gets its pending bindings executed through the parent.

I'm adding another static pass-through that takes the parent and the included binding. It matches the existing pattern rather than reaching into ViewDataBinding some other way. I'm also widening the class comment to list the third step. Any mapper case that builds a layout with an include still needs a look, so it can call this after creating the child binding, and preferably before invalidateAll. A test should build such a layout through the mapper. It should then check that executing the parent's pending bindings also updates the included binding.